When the Overlay menu is closed and opened again while a video overlay is still selected, its Speed, Volume, Fade and Reverse entries are greyed out. Those options only work on video, so a video overlay should get them usable here, just as it does when tapped on the timeline. Today they are wrongly blocked.

In EditMainPresenter, the overlay (picture-in-picture) branch builds the second-level bottom menu. The Speed (2510), Volume (2506), Fade (2509) and Reverse (2512) entries get state 0 only when currentClip is a MediaClip whose getIsImage() is true, and -2 otherwise. That is backwards, because these are video-only actions, and the comment above the group repeats the same inverted rule. The fix is to negate getIsImage() in all four conditions and correct the comment. The instanceof MediaClip guard stays, so a null or non-media selection still disables them. An image overlay now gets -2, which is what it should get. The unrelated posCode mapping for the 0.5001/0.4999 position also changes in the same file.

For the test, I add an overlay, confirm it through iv_pip_select, close the second menu and reopen Overlay (1006). Then I check that getSelectedClipId still equals the overlay's mid and that each of the four entries reports menu state 0.